The empty-state view of the RecyclerView only updates when the adapter sends a full onChanged notification. When items are inserted or removed with range notifications, the empty view stays stale: it shows over a list that now has items, or stays hidden once the last item is removed. It should update on inserts and removes too.

The AdapterDataObserver inside RecyclerViewEmptySupport overrides only onChanged. That method reads getAdapter() and toggles the empty view, but only once a stub has been set. The range callbacks from AdapterDataObserver do nothing by default, as the existing comment says. So an adapter that calls notifyItemInserted or notifyItemRemoved never triggers the visibility check. That is the usual pattern for animated changes.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved so they call onChanged. That reuses the existing visibility logic, and the empty view only depends on the total count, not on which positions changed. Range-changed and range-moved notifications leave the item count the same, so I leave those two alone. I'll update the comment to match. A test should check that inserting the first item hides the empty view and that removing the last item shows it again.